The gift picker dialog and its confirm listener are cluttered with explicit `(GiftGoods)` casts every time they read from `goodsList`. These casts add noise to already long expressions. They also suggest the list holds untyped objects, which makes the code harder to read and easy to misuse. I want every read of the gift list to rely on the list's element type, with no casts. Behaviour must stay the same: the same checkbox handling, link opening, row binding and activity lookup on confirm.

Today the adapter inside `GiftGoodsDialog` casts on every read of `goodsList`. This happens in `getItem`, in the checkbox click listener that checks `isSelected` before calling `selectGoods`, in the row click listener that opens `action` through `SchemeRouter.openLink`, and when binding a row to a `GiftGoods`. `ConfirmClickListener` does the same when it reads `activityId` from the first element. With the list typed to hold `GiftGoods`, each of these casts is redundant. I'm removing the casts rather than introducing a typed helper accessor, because the field already carries the type. Another layer would only hide the plain `get(i)` calls.

Where `goodsList` is declared matters. If it is still a raw `List`, dropping the casts breaks compilation. So I need to make sure the field is declared with `GiftGoods` as its element type, probably in the same effort. Any code that populates or exposes the list should agree with that type. `getItem` keeps returning `Object` per the adapter contract, so it just hands back the element. Nothing about `viewHolder.position` handling changes. Rows still refresh the position on every bind, so recycled rows act on their current item.

The edge cases stay as they were. `get(0)` in the confirm listener still assumes a non-empty list in which all gifts share one activity. Out-of-range positions still behave as before. There is no runtime difference, so the check is mainly that it compiles. A test should confirm the picker still behaves the same: tapping a checkbox on an `isSelected` gift selects it, tapping a row opens its `action`, and confirming sends the first gift's `activityId` along with the selected `goodsId`, or "0" when nothing is selected.